Re-discovering the network or refreshing from the main window changes Swing components from whatever thread calls those actions. In practice that is often a background thread. The node list model, the right-hand panel and the tabs can then be swapped outside the event dispatch thread, which Swing does not allow and which can cause flaky repaints or exceptions. All window updates from these two actions should happen on the event thread. The tests should catch it if any slip through again.

Right now `rediscoverNetwork` calls `net.discover()` and then, on the same calling thread, resets `listNetwork`, clears `shownNode`, updates `networkInfo` and either selects the first node or shows `noDetection`. `refresh` works the same way: it calls `node.refresh()`, then updates the panels or calls `showNode`, then repaints. When these run from a worker thread, every one of those Swing calls lands off the EDT.

I want the slow network work (`discover`, `node.refresh`, the local node refresh) to stay on the calling thread, and only the window mutations to move onto the EDT. I'll add a small helper in the window class. It runs the Runnable directly if already on the EDT. Otherwise it uses `invokeAndWait`, because `rediscoverNetwork` returns `found` and callers probably expect the window to be settled when it returns. `invokeLater` would be the simpler choice, but it breaks that ordering. Handling the already-on-EDT case matters because `invokeAndWait` throws when called from the EDT. In `refresh`, I'll compute the boolean `read` outside the Runnable so the device I/O isn't moved onto the EDT.

In MainWindowTest I'll register a container listener on `w.tabs` and `w.rightPanel`, plus a "model" property listener on `listNetwork`. Each one records any change that fires off the EDT into a synchronized list. The re-discover test should wait until `shownNode` is set, meaning the selection has finished. Then it and the refresh test assert that the list is still empty. That pins down the thread rule without depending on timing.